When the payment app returns to the H5 details page through the pay-result deep link, the page fails to load the result address the link carries, so users don't see their payment result. Returning through that link should open the encoded result page.

The handler checks whether the incoming path contains the "belvirex.qiaoanzhilian.payresult://" prefix and takes everything after it as the target URL. It skips a hard-coded 32 characters, but the prefix is longer than that. The extracted string therefore still begins with the prefix's trailing "://". After URLDecoder decodes it, that malformed address almost certainly fails H5Helper.verify and sends the user to the error branch instead of the result page. I'll compute the offset from the prefix literal's own length instead of fixing the number. That way the offset can't drift from the string if the scheme is ever renamed. Hoisting the literal into a shared constant would also work, but it would touch more code than a one-line fix needs. The decode and verify steps stay the same.

A test should drive the flow end to end. It opens IntelligentDetailsH5Activity after the service URLs have loaded, then delivers a new ACTION_VIEW intent whose URI is the prefix followed by a URL-encoded result address on the verified H5 host. It then asserts that the WebView's last loaded URL equals exactly that decoded address. This catches both a leftover "://" and an over-trimmed first character.